The bottom navigation-height view detects phone brands (Huawei, Xiaomi, Vivo, Oppo) through a custom case-insensitive prefix helper in a package oddly named `unnamed`. The check should rely on the standard Kotlin string library, so the view stops depending on that helper.

Right now `BottomStatusHeightView` reads `Build.BRAND`. If it is non-empty, it calls `StringUtilKt.startsWithIgnoreCase(brand, prefix, true)` to choose the settings key: "navigationbar_is_min" for HUAWEI, "force_fsg_nav_bar" for XIAOMI, and "navigation_gesture_on" for VIVO or OPPO. That helper lives in the unclearly named `unnamed` package, and its third boolean argument already duplicates what its name says. The Kotlin stdlib offers the same operation as `StringsKt.startsWith(String, String, boolean ignoreCase)`, which Java can call directly.

I'll switch the import to `kotlin.text.StringsKt` and make each call `StringsKt.startsWith(brand, "...", true)`. The `true` keeps the case-insensitive match, so a brand such as "Huawei" or "xiaomi" still resolves as before, and the `TextUtils.isEmpty` guard stays in place. Other callers of `StringUtilKt` probably need the same migration before the helper can go, and that still needs a look. A test should check that mixed-case brand strings map to the same navigation keys as today and that unmatched brands leave `navigation` unchanged.